Tests that extend WithSignInBackend each build activities through Robolectric directly, so every one repeats the same boilerplate. Activity creation should go through one shared entry point on the base, so these tests stay uniform and any common setup applies everywhere.

In this test, open() builds GlobalRouterActivity with Robolectric.buildActivity, passing an intent from GlobalRouterActivity.createIntent with RouterProperties, then calls setup().get(). The sibling tests do the same: DomikRoutingTest, LoginRouterTest, BouncerActivityTest, DomikLiteTest, SocialActivityTest and PassportProviderPluginTest. If all of them call a build helper inherited from WithSignInBackend, any per-activity handling lives in one place and none of them can miss it. LoginRouterTest also drops a hand-written main-looper idle for a quiet() call, so the base probably gains that helper too.

The helper has to return the same ActivityController that buildActivity does. Callers still chain setup(), get() and, in BouncerActivityTest, recreate(). It also needs an overload that takes no intent, which PassportProviderPluginTest uses for MainActivity. Here I switch the call to build and drop the unused Robolectric import, leaving RuntimeEnvironment and shadowOf in place. Passing tests should show the sign-in steps still reach the same pages.